The generated JSON adapters for the app-config models, and the reservation models with them, are built on an in-house reader/writer layer and a home-grown missing-field helper, not on Moshi and Kotshi. That keeps them out of a standard Moshi setup and leaves us maintaining a parallel API. I want them to run directly on Moshi's reader, writer and exception types, using Kotshi's runtime support, with unchanged behaviour. All five Update strings stay required, and a missing key and a JSON null are treated alike. One error still names every missing field.

The Update adapter extends a JsonAdapter from typeutil and passes a descriptive name to its constructor. It builds its key table with JsonReader.JsonReaderOptions.of and checks for nulls by comparing peek() to JsonReader.JsonToken.NULL. When fields are missing, it collects them through MissingFieldErrors.appendMissingField(exception, name), which threads a nullable StringBuilder. The reading logic itself is fine. The problem is that every type it touches comes from a local shim, so the adapter cannot be registered with a real Moshi instance.

Most of the move is renaming. JsonDataException, JsonReader and JsonWriter now come from com.squareup.moshi. The options type is JsonReader.Options and the token enum is JsonReader.Token. The base class needs more thought. Moshi's own JsonAdapter takes no constructor argument, so extending it would drop the "KotshiJsonAdapter(ResponseApplicationConfig.AppConfig.Update)" label that the class passes today. Kotshi's NamedJsonAdapter takes exactly that string, so I'll extend it, and the adapter keeps a readable identity. For error collection, Kotshi provides appendNullableError, an extension on a nullable StringBuilder that returns the builder. It fits the existing `exception = ...` accumulation pattern directly. The reservation adapter needs its two-argument form, which takes the property name and the JSON key, because internalResId is read from internalReservationId. Update only needs the single-name form.

I considered keeping the typeutil layer and having it delegate to Moshi underneath. That would leave a second API that every generated adapter still depends on, and this work is meant to remove it. So I'll replace the imports outright rather than add an indirection.

The behaviour has to stay the same. A top-level JSON null still returns nextNull(). A null field value is still skipped with skipValue(), leaves the local null, and is reported as missing, exactly like an absent key. The name order in the options table is unchanged, so the indices in selectName's when branches still match "version" through "storeUrl". The five null checks still each append, so {} names all five in a single JsonDataException, as the class comment promises. One thing needs a look: the wording that appendNullableError produces may differ from the old helper's wording. Any caller or test that matches message text exactly has to be checked, though the field names will still appear. The toJson side now writes through Moshi's JsonWriter, and I should confirm the calls it makes there exist with the same meaning.

The same migration applies to the sibling adapters: Skb with its fifteen required fields, ResponseUpdateReservation, the pre-reservation Vehicle adapter, and probably the other generated adapters in these packages. The reservation adapters extend NamedValue today and will move to NamedJsonAdapter as well. The build also needs Moshi and the Kotshi runtime as dependencies. Once nothing imports typeutil or app.result, those can probably be dropped, but that needs a project-wide search first.

Tests should pin several things for Update. A full object round-trips. An empty object throws a single JsonDataException whose message contains all five field names. Setting one field to JSON null fails the same way as omitting it, naming only that field. The message ends with the reader path. A top-level null yields null. For ResponseUpdateReservation, I'll also check that a missing internalReservationId mentions both the property name and the JSON key.